The feed entry relation loader reads its cursor through `CursorUtil` and `DBUtil` helpers from a `d4` package, and looks up columns with a method named `b`. Nobody can tell from that what the lookup does or what happens when a column is missing. The feed entity and the more-list DAO are being brought in line with Room's own schema and helpers, and this loader has to match them. Otherwise the data layer uses two helper sets that may behave differently. It should read every column by its Room name and fail loudly when a column is absent.

Today `FeedEntryRelationLoader.call` runs `DBUtil.query(database, this.statement, true)` from the `d4` package. It then resolves nineteen column indices with `CursorUtil.b`, from "entryListId" and "entryFeedId" through "title" and "more". With those indices it fills the `LongSparseArray` maps for content, shorts and story entries. I cannot tell from the name `b` whether it throws, returns -1 or does something else when a column is missing. The row-reading code below depends entirely on those indices being right.

I need certainty now because the `Entry` entity is changing. It drops its snake_case column names and the foreign key, and uses entryListId, entryFeedId and entryId, the `Entry` table in FeedDatabase_Impl's schema. The column strings this loader already asks for are those camelCase names. So the loader's strings don't change. What changes is that the lookup has to be Room's own, with a known contract. `MoreListRoomDao` is moving to `CursorUtil.getColumnIndexOrThrow` in the same way, and I want both readers to follow one rule.

I'll import `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil` in place of the `d4` ones, and call `getColumnIndexOrThrow` for every index. One alternative is to keep the `d4` helpers and only rename the call sites. That keeps a second helper set whose behaviour is unclear. Another is to call `cursor.getColumnIndexOrThrow` directly on the `Cursor`. Room's helper probably also copes with column names that come back quoted or prefixed, which the plain `Cursor` method does not. It also keeps this file the same shape as the sibling DAO. The query call keeps its arguments, including `true`. The comment says the cursor is fully iterated a second time, so that flag needs to survive. I still need to check that the Room `DBUtil.query` overload takes this statement type and boolean the same way the old one did.

The main edge case is a missing column. With `getColumnIndexOrThrow`, an absent name such as "selectedViewMode" or "more" raises an exception at the start of the call instead of letting the row loop read the wrong slot. That is what I want while the schema is in motion. Columns that are present but hold NULL are a separate matter, handled further down in the row reading, and this work leaves that alone. The `LongSparseArray` grouping and the `ViewType2` dispatch stay as they are.

Beyond this file, other readers may still import from `d4` or call `CursorUtil.b`, and they need a look so nothing mixes the two helper sets. I also have to confirm that the SQL behind `this.statement` really selects these nineteen names from the renamed `Entry` table. If any query still aliases the old snake_case names, the new lookup will throw right away. That is the point, but it has to be fixed before shipping, along with a Room migration or version bump for the renamed columns.

A test should use an in-memory FeedDatabase with entries of several view types and run this loader. It should assert that each field in the resulting entry views matches what was inserted, so every index lands on the right column. A second test should pass a query that leaves out one of the expected columns and check that the loader throws instead of returning partly filled objects.